Screens that return to the splash screen pick which surface to show by passing bare integers: 1 for the splash view, 2 for search, 3 for the connected view. The values are meaningless at the call site. A comment is sometimes needed to explain them, and a wrong number passes without any warning. In the preference settings screen, these calls should name the surface they mean, so that readers and the compiler can tell which view is requested. Every caller should use the same named form.

The preference settings screen calls SplashBaseActivity.showSplashBaseActivity in several places, always with a numeric second argument. When the camera status is -1 in onResume, or the camera is not running, it passes 1 for the splash view. While waiting for a WiFi connection it passes 2. While waiting for WiFi settings it passes 3. After resetting the save count it goes back to the top of the splash screen through SplashActivity.showSplashBaseActivity with 2. Nothing in the call ties a number to a surface. Elsewhere, SplashActivity carries a comment "2: SEARCH" only to explain one such call. That is the kind of meaning that should live in a type.

I will pass SplashBaseActivity.SurfaceType values instead: SPLASH_VIEW, SEARCH_VIEW and CONNECTED_VIEW, mapped 1, 2 and 3 in the same order the current numbers imply. An enum makes a wrong or unknown value a compile error. Named int constants would still accept any integer, so I prefer the enum. The call made through SplashActivity resolves to the inherited static method, so it gets the same argument type.

Once the method signature takes SurfaceType, every caller has to change together. That covers LocationActivity and SplashActivity itself. SplashActivity also gets a matching cleanup: its bare 4096 request code for BleRemoteActivity becomes CmnUtil.ACTIVITY_FOR_RESULT_KEY_BLE_VIEW. Behaviour must not change. A test should confirm that each enum value selects the same surface its old number did, and that each path in this screen, including the early return in onResume, still requests the same view.